Two problems in the module's synchronous bridge methods. When the native library fails to load, the install method throws instead of returning false, which can crash the app. The sync feature-flag getter also ignores the caller's default value when a flag is unset. Both should degrade gracefully.

The install method calls nativeInstall inside a try that only catches Exception. If the native library never loaded, the JNI call throws UnsatisfiedLinkError, which is an Error rather than an Exception. It escapes the catch and reaches the JS bridge instead of producing the intended false. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm deliberately not catching Throwable, because that would also swallow things like OutOfMemoryError.

In getFeatureFlagValueSync, the lookup InstrumentAction(key, null) hardcodes null as the fallback. The defaultValue parameter is therefore never used, and a missing flag probably comes back as null to JS. Passing defaultValue through fixes that. The catch branch still returns the string "null" on failure, and I'm leaving that alone here.

Tests should check two things. With the library unloaded, install should return false without throwing. An unknown key should return the supplied default.